Sound effects are wired through something that looks like a text logger. The shared service is called `logger`, its type is a "text sink" with `write` and `writeInt`, and `ResourceLoader.loadSound` hands resource ids to it. Readers reasonably assume sounds are being logged rather than played. The sound path should read as what it is, loading and playing sounds, with unchanged behaviour.

Today `loadSound(int i)` creates a random UUID and fetches `AppServices.logger`, a `TextSink`, calling `writeInt(randomId, i)`. It then fetches the same static a second time and wraps it in a `SoundHandle` whose `play()` calls `write(soundId)`. Behind that field sits `SoundPlayer`, which loads the id into a `SoundPool` and plays by name. The mechanics work, but every name along the way misleads. I want an audio interface with `play` and `load`, and the service field renamed to `soundPlayer`. I considered keeping `TextSink` and only adding comments, but the method names themselves are what confuse callers. I also read the static once and pass that single reference into the handle. Loading stays asynchronous, so the Javadoc still says to load once and play later. The parameter becomes `resId`.

This is a rename that touches several files. `SoundHandle.engine`'s type and its constructor change. So do the `SoundPlayer` overrides, the application setup that assigns the service, and the test stub in `BingoRulesTest`, which wraps the player to count plays. A test should still confirm that tapping through a game increments the sound count via `play`, and that `load` forwards to the real player.